When Android re-creates the camera permission fragment after a configuration change or process restart, the app crashes. The fragment can only be built with a CameraPermission argument, and the re-created instance has no helper. Permission results should survive re-creation and reach the live CameraPermission's callback.

Today CameraPermissionsFragment has only a constructor that takes a CameraPermission. The framework re-instantiates fragments through a no-argument constructor, so restoring this fragment probably fails outright. Even if it could restore, the restored instance would have a null permissionHelper, and onRequestPermissionsResult would dereference it and throw. getCameraPermissionsFragment looks up the fragment by TAG and reuses a found one as is. It assumes the found fragment still holds the CameraPermission it was built with.

I'm adding an empty public constructor so restoration works. I'm also guarding the callback so a fragment without a helper ignores the result instead of crashing. I'd rather not drop the argument constructor or pass the helper through arguments, because a CameraPermission isn't something I can put in a Bundle. So when getCameraPermissionsFragment finds an existing fragment whose helper is null, the current CameraPermission adopts it. I also need to update the doc comment there. A test should re-create the fragment, then check two things: it can be instantiated without arguments, and after lookup its results reach the new instance's callback.